The two OK commands that confirm the "Создать карту" (create map) and "Открыть карту" (open map) forms have the unclear field names sellOK and sellOK2. Nothing is sold here, so whoever reads commandAction or the tests has to work out which command creates a blank map and which opens a saved one. The commands should carry names that state their purpose. The behaviour of both forms, the size check and the editor they open must stay exactly as it is.

The midlet has four public OK commands. nextOK and nextOK2 lead to the create and open forms. The other two are added to those forms, and commandAction sends them to EditorCanvas: sellOK passes 0 for a blank map and sellOK2 passes 1, which loads the named file. Both first return early unless razmer holds exactly one character from "123". The names sellOK and sellOK2 say nothing about that split, and only the comments next to the constructor calls explain it.

I rename them to createOK and openOK so that each name matches its form title and its mode. This is a rename only. The labels ("OK"), the type (Command.OK), the priority and the order of the checks in commandAction all stay as they are. Because commandAction tests the commands with ==, the commands are still two separate objects and stay that way. I keep the same style for nextOK and nextOK2 and do not rename them now; that would be a separate change. The fields are public, so every use has to follow: the checks in commandAction, the addCommand calls on novoei and novoei2, and the test class, where the create and open helpers and the size-code check use these fields. Other references to the old names outside these places still need a search, or the build breaks.

No new test is needed. The existing tests should keep passing without change in what they assert: create ends in mode 0 and open in mode 1, and a size code of "4" leaves the form on screen.